The helper that looks up a hook rule's parameter signature is misleadingly named: it is called as if it finds an owner, and its parameters are labelled class name and signature when they are really a rule key and an entry. Its documentation and the call site disagree with it. Please make it read clearly without changing behaviour.

Today `findOwner` takes a `className` and a `signature`, fetches the list stored under that key in `hookRules`, walks it, and returns element 1 when any element equals the passed string. Its Javadoc already describes it correctly, as returning the parameter signature of the rule stored under a key if the rule contains an entry. So the name and parameter names are what is wrong. The loop also assigns each element to an unused `tmp` before comparing it. At the call site the key is rebuilt as `className + "|" + m.getName()`.

I'll rename the method to `findSignature(ruleId, entry)` and compare `it.next()` directly, dropping `tmp`. At the call site I'll pass `ruleId` instead of rebuilding the string. I need to confirm that `ruleId` is in scope there and holds exactly that concatenation, since that is probably how it was built earlier in the method. Only then is the lookup key unchanged. The method is private, so nothing outside this class calls it. A test should confirm that a method matching a rule still gets element 1 of that rule's list as its signature, and that a non-matching method still returns false.